In the rebate gear list, a cumulative-recharge row can appear with the wrong layout, or with its amount section missing. This happens when it reuses a row view that last showed a repurchase gear. Every row should show the section that fits its own gear type, however the list scrolls or reloads.

The adapter recycles convertView through a holder. In getView there are two places where the code picks between the repurchase case and the cumulative (else) case. The repurchase branch probably sets the visibility of leichongLayout and repurchaseLayout. The else branch only fills in the amount text and never sets either layout's visibility. So a recycled view keeps whatever visibility the last repurchase gear left on it. That is most likely leichongLayout gone and repurchaseLayout visible. The fix is to make the else branch in both places set leichongLayout VISIBLE and repurchaseLayout GONE.

I could instead reset both layouts once before the branch. Setting them inside each branch mirrors how the repurchase side is probably written and keeps each case self-contained. The fragment changes are related but separate: it notifies the adapter after clearing on refresh, and it guards load-more when no role is selected. A test should load a list that mixes repurchase and cumulative gears, then scroll or reload so the views get recycled. It should then check that every cumulative row shows its cumulative price view.